The test fixture for a pending traditional bet still uses the old shape: a "PTV" lottery with a "16h" extraction. The app now works with lottery keys and labels such as PT RIO with clock-time extractions like 16:20, plus market codes, market labels and a cotation. The fixture should match that shape, so the UI tests, including the new results screen tests, exercise realistic data.

Today PENDING_BET describes one hunch with lottery "PTV", extraction "16h", market "milhar", awards "1-5" and a unit amount of 2.0. The new ResultsTest picks extractions by labels like "PT RIO 14:20" and "PT RIO 16:20". It expects 16:20 to have no result and 14:20 to show a draw. The fixture's comment already promises a bet with no result yet, so it should point at that same 16:20 extraction. That way a screen listing the bet's draw agrees with the results screen.

I rewrite the hunch with lottery "ptrio" plus lottery_label "PT RIO", extraction "16:20", market "4" with market_label "MILHAR", awards spelled out as "1-2-3-4-5", and a cotation of 4000. The bet amount stays 2.0. I set unit_amount to 0.4, which is 2.0 spread over the five awards. I update the doc comment to match. Other tests that assert on text drawn from this bet, such as "PTV" or "16h", probably need a look so they expect the new labels. The server-side stub data for 16:20 must stay empty for the no-result test to hold.